The tests that check what happens when a user leaves a screen before its background load finishes (a chat, a forum thread, my reviews in the profile, the photo gallery) hold the app's AsyncTasks by blocking a real executor thread on a latch. This is fragile. A test that fails before releasing leaves the shared executor stuck, and one test releases without waiting for the work to finish. I want these "left before it loads" tests to hold and then run the background work deterministically on the test thread, so they don't hang or race.

Right now ChatTest has two static helpers that the other test classes borrow. hold() submits a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so every app task queued behind it stalls on a real background thread. release() queues a marker, counts the latch down, waits for the marker to run, then idles the main looper so onPostExecute results get delivered. The chat, forum and profile tests call hold/release around "open screen, press back". The gallery test in PlaceTest only calls countDown on the latch and then asserts right away.

The weakness is that real threads and a process-wide static executor are involved. If anything throws between hold() and release(), the latch is never counted down. The serial executor thread stays blocked, and later tests that rely on AsyncTask probably stall. The PlaceTest variant doesn't wait for anything, so its assertion runs while the load may or may not be happening. The whole scheme also assumes the app's tasks go through SERIAL_EXECUTOR, which is probably the case for plain execute() but is not guaranteed. Robolectric already has a supported way to do this: ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Queued tasks then run only when I call runAll(), on the test thread. Nothing is blocked, there is no cross-thread timing, and a failing test leaves no stuck thread behind. It is probably reset between tests by Robolectric, but that reset is worth checking.

The new flow in each test is: create a PausedExecutorService, override the executor before the action that starts the load, perform the click or navigation, leave the screen, then runAll() and drain the main looper with the existing idle() helper from MainScreenTest. That helper is statically imported into ChatTest and ForumTest, and probably into ProfileTest already. In PlaceTest I don't run the queue at all. The point is that the dialog is gone once the activity is destroyed while the load is still waiting, so the queued work can just stay unrun. hold and release go away, along with the CountDownLatch and AsyncTask imports they needed. Each of the four test classes needs the two Robolectric imports.

Each test should pin down the same thing it did before. After leaving, the late results must not bring the old screen back or break the current one. The chat test checks that the action bar title is the chat string. The forum test checks that fragmentDetailForum is no longer shown. The profile test checks that ProfileFragment is still on top. The gallery test checks that the loading dialog is not showing.